When the weather updater fails with "no connection" on a device that cannot detect connection changes, it never retries, so the weather stays stale until something else triggers an update. A disabled updater also still acts when a cache record becomes ready. Retries should happen, and a disabled updater should stay idle.

Right now, when a request fails with ERROR_SOURCE_NO_CONNECTION, the error handler deliberately skips validate(). It relies on onConnectionChange to drive the next attempt. That only works if connection detection is supported. Without it, no connection event ever arrives, and the updater sits idle forever. I'll make the skip depend on isConnectionDetectionSupported as well. When detection is unavailable, we fall through to the else branch, and the existing retry backoff schedules the next try. I'm not adding a separate timer, because the backoff already throttles repeated failures, so we won't loop straight into another request. I'll update the comment to explain this.

Separately, OnCacheRecordReady.run only returns early when location is null. A cache callback that lands after the updater is disabled still processes the record. I'll also return when !isEnabled. A test should check that a no-connection error without detection support leads to a scheduled retry. It should also check that a record arriving after disabling is ignored.